The over-scroll listener for RecyclerView checks the decorator's state against the bare number 3 and its comments speak of "state 3". A reader cannot tell which over-scroll phase that is without digging into the library, and a change in the library's numbering would quietly break the swipe detection. I want the check and its comments to refer to the bounce-back state by its library name, so the intent is clear. Behaviour must stay exactly as it is today.

Right now onOverScrollUpdate in the RecyclerView.overScroll extension compares state against the literal 3. Inside that branch it reports a swipe once the offset is past the threshold and isSwiping is not yet latched. Otherwise it calls stopScroll and clears the latch when the offset is exactly 0f. Any other state falls through, and per the KDoc it passes the raw offset with a null direction. The literal 3 is the overscroll library's bounce-back state, but nothing in the code says so. The KDoc and two inline comments also call it "state 3", which repeats the magic number in prose.

The library exposes these values as constants on IOverScrollState, so I'll import that interface and compare against IOverScrollState.STATE_BOUNCE_BACK. The file already mixes imports with fully qualified names like me.everything.android.ui.overscroll.IOverScrollUpdateListener. I could fully qualify this one too. A plain import reads better here, though, and matches how OverScrollDecoratorHelper and VerticalOverScrollBounceEffectDecorator are already brought in. I'm leaving the other fully qualified references alone to keep the change narrow. I'll reword the KDoc line and the two comments to say "bounce-back" instead of "state 3".

This should change nothing at runtime, as long as STATE_BOUNCE_BACK really is 3 in the library version the project uses. I should confirm that against the dependency before relying on it. The threshold comparisons, the isSwiping latch, the toRight mapping for positive and negative offsets, and the exact 0f reset all stay as they are. A test should drive the listener with STATE_BOUNCE_BACK and offsets above threshold, below -threshold, and exactly 0f. It should check that the callback fires once with the expected direction, that the latch stops repeat reports, and that the latch resets at 0f.